The lease orders fragment has fallen out of step with the shared fragment base class and the common tools it depends on. It still overrides the old lifecycle hooks, uses the old host-activity field, and calls request, callback, image, countdown and payment helpers by names that the rest of the app is moving away from. Sibling fragments are already being aligned, so this screen is probably what keeps the build broken. It needs to compile against the current shared API with no change to what users see: order listing, order actions, detail navigation and every payment route.

Right now the fragment overrides createView, initViews and onClickView from Custom_Fragment and reaches the host through baseActivity. It builds requests with RequestHelper and receives them through ResponseCallback.onResult. Images load through ImageLoader2.display. The countdown is stopped with an oddly named countdownView.a(). The pay popup is built with PopupViewToPay.OnPayTypeSelectedListener and onPayTypeSelected. From there it hands off to AlipayTool.pay, AliPrepayTool.pay, AllinPayTool.pay and AllinPayTool.payWithCreditCard. ZuFragment and MainFragment are moving to inflaterView, initWidget, widgetClick, an activity field, ApiRequestHelper and onResponse. So this fragment is the one still speaking the old vocabulary, and that is why it no longer lines up with its base class and helpers.

I want a straight rename to the current names across the whole file, not a local adapter layer or deprecated aliases kept in the shared classes. Shims would leave two names for every concept. The next person would have to learn both. Other fragments might drift back to the old ones. Since sibling screens are converging on one set of names, this fragment should follow. The mapping is mechanical. Lifecycle hooks become inflaterView, initWidget and widgetClick. baseActivity becomes activity. RequestHelper becomes ApiRequestHelper, and onResult becomes onResponse. ImageLoader2.display becomes ImageUtils.showImage. countdownView.a() becomes stop(). The popup listener becomes OnPayConfirmListener with onPayConfirm. The web Alipay path uses AlipaySdkPayTool.payOrder. The "aliprepay" path goes through PayWayHelper.startAlipayPay. The two AllinPay paths use payAllinPay and payAllinCPay.

Every lifecycle override carries @Override, and that protects me here. If I get a hook name wrong, the compiler reports it rather than the base class quietly never calling my code. Without that, initWidget not running would leave orderAdapter null. setUserVisibleHint guards against a null adapter, so the list would simply never load, with no error. The comments that mention initViews, on pausedFlag and in setUserVisibleHint, need to say initWidget so they still describe the real flow.

Two renames need checking rather than trusting. First, I have to confirm that stop() on the countdown view does what a() did: halt the timer right after the view is hidden. Otherwise a recycled row could keep ticking. Second, I have to confirm that ImageUtils.showImage keeps the placeholder argument, R.mipmap.im_order_empty. For payments, I need to check that AlipaySdkPayTool.payOrder still calls back once the pay tool reports, so the result screen opens with action_order_id and paymoney. I also need to check that PayWayHelper.startAlipayPay takes the same two arguments AliPrepayTool.pay did.

Everything else stays as it is. loadOrders still calls leaseListView.onRefreshComplete first and still picks the status view the same way. The cancel, store-cancel and confirm-pickup actions still show the reply and reload on success. The same-day check still shows "该订单不是当天订单". An empty or failed pay-type query still shows "暂未开通,敬请期待". The popup still matches "wx", "alipay", "aliprepay", "allinpay" and "allincpay", and does nothing for any other value. Other files in the module may still use the old names and need the same pass.

The first test is that the module compiles. Beyond that, I want coverage of initWidget creating the adapter so that setUserVisibleHint and the first load still work. The onResume reload should fire only after a pause. Each payment string in the popup should reach its matching tool, and the Alipay callback should open PayForResultActivity with both extras. A row reset should stop the countdown after hiding it.